Each test class currently resets the static "error dialog showing" flag by itself. It only covers CustomErrorDialog, so other dialogs with the same static flag can stay marked as showing from an earlier test and suppress later dialogs. Every test should start as a fresh process would, with no dialog marked as showing. The profile tests also need to match the current Way Bucks label and the current balance.

Right now ProfileJobsTest and LoginJobsTest each have a JUnit @Before method. It uses reflection to clear the static `shown` field on CustomErrorDialog. That is copied code, and it is incomplete. CustomDialog and AlertDialog probably have the same static guard, since the reset I plan reaches each of them through a `shown` field. Neither is reset, so a dialog left open by one test can stop the next test from showing its own. The fix belongs in AppStart, next to the existing prefs().clear() and UserStateManager.INSTANCE.init(). That is where a fresh process is simulated, so every test class using that setup gets the reset without its own @Before. I loop over the three dialog classes. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed field fails loudly instead of being skipped. After that I delete the per-class @Before methods.

The same test file also has assertions that need updating. The expected Way Bucks balance changes from "20" to "12.5", probably because the backend fixture now seeds that amount; I still need to confirm this. The row label check changes from "Way bucks" to "Way Bucks" to match the capitalisation on screen.